The profile screen does not compile against the libraries the project actually uses. It refers to Retrofit, OkHttp, ButterKnife and the pickerview time picker through short, unclear names such as `i.ad`, `k.b_2`, `.a(...)` and `@BindView(a = ...)`. It also calls user-API and toast helper methods under names that no longer match the project's own classes.

The screen should build and behave exactly as before against the real library APIs and the current project helpers. Avatar, nickname, gender, city, signature and birthday updates must still reach the server with the same field contents. This matters because the screen currently blocks the build.

Right now the screen loads the user on entry and saves each field the moment its dialog or picker returns. Every request except the voucher-tip request goes through a `UserApi` instance and an `ApiCallback<UserInfo>`. The code is written against names whose meaning is unclear. The request body type is `ad` from a package `i`, and the call type is `b_2` from `k`. Calls are started with `.a(...)`. The ButterKnife annotations pass their ids through an attribute named `a`. The birthday picker is built from `com.bigkoo.pickerview.d_2.a_2` with a listener method called `a`. None of these resolve against the published OkHttp, Retrofit, ButterKnife or pickerview APIs, so the class cannot compile.

The fix is to express the same calls in each library's real vocabulary. Concretely:
- `ad` becomes `okhttp3.RequestBody`.
- `i.x.a(...)` becomes `MediaType.parse(...)`.
- The multipart part becomes `MultipartBody.Part.createFormData`.
- `b_2` becomes `retrofit2.Call`.
- `.a(callback)` becomes `enqueue`.
- The annotations take their value positionally.
- The picker becomes `TimePickerView.Builder` with `OnTimeSelectListener.onTimeSelect`.

I could keep a thin adapter layer that maps the odd names onto the real ones. That would only preserve names nobody can read, and the sibling screens are moving to the real names too. So a direct rename is the honest option.

Project-side names change at the same time. `ToastUtils2.showToast` becomes `show`, and the `UserApi` methods move from `modifyX` to the `updateX` names the interface now declares. Those are `updateAvatar`, `updateNickname`, `updateGender`, `updateCity`, `updatePersonalSign` and `updateBirthday`. I still need to confirm that each interface method accepts the same parameter type as before, a `RequestBody` or a `MultipartBody.Part`. I also need to confirm that `ApiCallback`'s abstract `onSuccess` and `onFailure` now take `Call<RespInfo<T>>`. If either signature differs, the overrides here will not line up.

The birthday path needs some care. `RequestBody.create(MediaType, String)` wants a string. `DateUtil.toTimestamp` probably returns a number, so I wrap it in `String.valueOf`. For a number this sends its decimal text, and if the method already returns a string the wrap changes nothing. The text bodies keep a null media type as before, and the avatar keeps the field name "avatar" with the file's own name and a "multipart/form-data" media type. The empty-nickname check still returns false with the same toast text. The city and signature updates still return early when their pending value is empty, so none of the control flow moves.

The same rename has to happen wherever these names appear. From what I can tell, that includes:
- `InformationActivity`, which also uses the picker and the toast helper and renames its own `showDialog` to `showEditDialog`.
- `DateRangePicker`, where `KeyboardUtils` and `ResourceHelper` names change as well.
- `LoginActivity`, whose helper calls now take a `Context`.

`TimePickerHelper`'s constructor must accept the real `TimePickerView.Builder`. The user and voucher API interfaces must declare `Call` return types. Whatever remaining callers use the old names need a look too.

For verification, compiling the module is the first bar. After that, a test against a mock web server should check several things:
- The avatar upload is multipart with a part named "avatar" carrying the file name.
- Nickname, gender ("0" or "1"), city and signature bodies carry the exact pending strings.
- The birthday body is the timestamp's text form.
- A successful response stores the returned `UserInfo` through `PreferenceHelper`.
- A failing response shows the dialog message and hides the loading indicator.